The battle-record views on the personal homepage (the Smoba rows, the NZ rows, the name card and others) reach every layout, view id, color, dimension, drawable and string through the `AppResources` wrapper instead of the generated `R` class. This extra layer hides which resource is really used, and it breaks navigation and lint checks in the IDE. It also has to be kept in step by hand with the real resources. These views should refer to their resources directly, and nothing the user sees or can click should change.

Today `SmobaBattleView2` imports `com.tencent.gamehelper.AppResources` and uses its nested holders for every resource reference. `getLayoutId` returns `AppResources.LayoutIds.recent_play_game_item_v2`. `onViewBound` finds each cached child (head icon, status tag, kill/die/assist counts, MVP layout, watch button and so on) through `AppResources.IdRes2`. Status colors come from `AppResources.ColorIds` (`c10` for a game in progress, `c8` for a win, `c9` for a loss). The MVP and multi-kill widths come from `AppResources.DimenRes`, the badge and attribute backgrounds from `AppResources.DrawableIds`, and the watch dialog's title and button labels from `AppResources.StringRes`. The names line up one to one with the Android resource names, so this holder probably just mirrors `R` under different class names. I still need to confirm that each field resolves to the same resource as its `R` counterpart.

The problem is the indirection itself. Every id goes through a hand-kept table, so "find usages" on a layout id or string does not lead back to these views. Lint's unused-resource and wrong-type checks also cannot see through it. The cleanest fix is to import `com.tencent.gamehelper.R` and rename each holder to its `R` equivalent: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `ColorIds` to `R.color`, `DimenRes` to `R.dimen`, `DrawableIds` to `R.drawable`, `StringRes` to `R.string`. The field names stay the same. I could instead fix up `AppResources` so it points at `R` more transparently, but that keeps the layer I want gone, so I am not taking that route.

The risky spot is `onClick`. It compares `v.getId()` against the watch-battle id. After the rename, that id must be the same one the inflated layout assigns to the button, and `R.id.watch_battle` from the layout's own package guarantees this. The comparison is an `if`, not a `switch`, so it is fine even if the `R` fields end up non-final in a library module. I will keep it that way. The multi-line `getColor(R .color .c8)` and `getDimension(R .dimen ...)` calls wrap oddly. They still compile as qualified names, so I will leave the line breaks alone rather than reformat unrelated code.

Nothing about behavior should move. The one shared click listener stays, and so does the five-kill drawable used for any positive `multiKill`. The width sums still add `smoba_kill_mvp_margin` only when the row is both MVP and multi-kill. The win/fail background on `gameAttr` is unchanged, as is the `CustomDialogFragment` with `watch_friend_battle`, `sure` and `cancel`. Only where the integer comes from changes.

The same rename has to happen across the sibling views that use the wrapper: `SmobaBattleView`, `NZBattleView`, `NameView`, and whatever else under the personal homepage still imports `AppResources`. Once no caller is left, the wrapper may be removable, but I will check for remaining users across the project before touching it. Each file must import the app's own `R` (`com.tencent.gamehelper.R`), not `android.R`, or names like `cancel` could quietly resolve to the framework resource.

For verification, a compile catches any holder I miss. A UI or instrumentation check should then pin down the parts that are easy to get subtly wrong. The v2 row must inflate `recent_play_game_item_v2` with every child found, none null. Status text must get the `c10`, `c8` and `c9` colors for in-progress, win and loss. Tapping the watch button must still open the dialog with the expected title and button labels. A screenshot comparison of an MVP-plus-multi-kill row would confirm that the combined `killMvpLayout` width has not drifted.